The timeout waiter works backwards. It waits while its condition holds, when callers need it to wait until the condition holds. Its deadline also reads the wrong time source, which can shift. It should return true once the condition holds and false after 92 seconds on a monotonic clock.

Today awaitTimeout computes its deadline from the fourth constructor argument, `clock`, and on each poll checks `stopFlag` and the condition. It returns as soon as the condition is false, or the stop flag is set, and gives back the negated stop flag. So the caller learns when something stops being true, not when it becomes true. The stop flag also overrides a successful outcome. I want the check to read simply: if the condition holds, return true.

I am making the second slot the monotonic `clock` that the deadline and the per-poll comparison use. The old fourth slot becomes `wallClock`, so the deadline no longer reads it. The stop flag goes away. Every caller has to be reordered for the new constructor, and any caller that relied on stopping early needs a look. Tests should cover three cases: a condition already true returns true before any deadline check, a clock past the deadline returns false, and wall-clock jumps have no effect.